The phone contacts screen still reaches the IM service through the old accessors and a separate contact manager. The rest of the app now goes through the single IM service and its config manager. The screen should upload phone contacts, read the server's matched contacts and reset the new-contact badge through the same service and preferences used everywhere else. Otherwise it falls out of step with the app and may stop building.

Right now `PhoneCotactActivity` calls `mServiceHelper.getService().getContactManager()` twice. It calls `uploadPhoneContacts(contacts)` to upload, and when the result comes back it walks `serverContacts`, putting items with `type == 1` into `pendingContacts` and handling the rest separately. It also clears the new-contact count with `ConfigUtils.setNewContactCount(this, 0)`. The other screens are moving to `getIMService()`. Logout goes through the service itself, and friend changes, recommendations, auth codes and group creation go through `getConfigManager()`. So this activity is probably one of the last users of the old path. I'll point it at `getIMService().getConfigManager()`: `uploadContacts` for the upload and `contactList` for the server result. The badge reset moves to `PrefsHelper.setPhoneContactCnt`, so the count lives in one preferences helper.

The result handling stays as it is. Only `resultCode == 0` fills the lists. The code around it notes that any code other than 0 or -1 still reaches the load with nothing added. I'll check that `contactList` holds the same entries `serverContacts` did and that no other callers still use the old manager. A test should confirm three things: the upload reaches the config manager, a result of 0 sorts type-1 items into `pendingContacts`, and opening the list resets the stored count to 0.